The entity classes in this mod, starting with the hostile melon agent, are full of casts and qualifiers that do nothing. `(Biome)` wraps values that are already `Biome`, `(int) (1)` wraps the literal 1, and the sound getters cast to a fully qualified `net.minecraft.util.SoundEvent` even though the methods already return `SoundEvent`. This noise makes the files hard to read and draws redundant-cast warnings. Please remove it across the entity classes. Behaviour must stay exactly the same: same spawn biomes, same held sword, same melon drop, and the same ambient, hurt and death sounds.

In `EntityHostileMelonAgent`, the biome helper walks an `Iterator<Biome>` and still casts each `next()` to `Biome`. It also casts the result of `biomes.toArray(new Biome[...])`, which is already typed as a `Biome[]` through the generic `toArray`. The constructor gives the mob an `ItemStack(ItemBritanSword.block, (int) (1))`, and the drop method builds an `ItemStack(Blocks.field_150440_ba, (int) (1))` only to return its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a`. They cast the result to a fully qualified `SoundEvent` and spell out the package on the registry access as well. None of these casts changes a type. The generic ones match what the compiler already infers, and a literal 1 is already an `int`.

The fix is to drop the casts and use the simple `SoundEvent` name. That name is already in use as the return type of these methods, so no new import is needed. I am not going to replace the sound lookups with anything else. The by-name lookup on each call stays as it is, so this stays a pure readability cleanup.

The one risk is that a cast I think is redundant is actually doing work. That could happen if the registry's `func_82594_a` returns a raw or `Object` type, in which case the code would stop compiling. The `SoundEvent` registry is probably parameterised, and the sibling entity classes make the same change, so I will confirm by compiling rather than by assuming. I need to apply the same treatment to those siblings and check each edited value. For example, `(float) 6` becomes `6`, which still widens to a float argument, and `(double) 1.25F` becomes `1.25`, which is exactly representable, so the value is unchanged. No test asserts on casts. The useful check is that the build is clean with fewer warnings. Beyond that, in game the agent still spawns where it did, still holds one sword and drops melon, and plays the same three sounds.